The online image background fragment inflates its layout through a binding class named RecyclerListBinding2, a generic-sounding name that does not say which screen it belongs to. I want its binding named after the layout it inflates so the code is easier to follow and keep in sync.

Right now OnlineImageBackgroundFragment keeps a lateinit binding of type RecyclerListBinding2 and builds it in onCreateView with RecyclerListBinding2.inflate(inflater, container, false). That binding class and its Impl carry a name that says nothing about which layout they serve. Yet the inflate method hard-codes the resource id 2131492957, and a comment there says the number must stay in step with that layout's generated binding. A name tied to the real layout, FragmentEditWorkspaceFreeOnlineImageBinding, makes that link clear.

I am renaming the abstract binding, its Impl and their constructors, and moving their files. The fragment changes only its import, the field type and the inflate call. The layout id, the recyclerView field and the two-slot mapBindings setup stay as they are, so behaviour should not change. Other places that may still use RecyclerListBinding2, and the binding mapper, still need a look. A test should check that the fragment inflates and exposes recyclerView.